Several list cell classes use parameter and local names that are meaningless or misleading. Examples are arg0 and i in pager callbacks, an mVideoItem parameter styled like a field, and separatorColors for what is actually a border color. Readers misread what these values are. The names should say what each value means, and behavior must not change.

In VideoListSlideshowCell1, initUI takes a parameter called mVideoItem. The m prefix suggests a field, so anyone reading the method body could confuse it with cell state. The anonymous ViewPager.OnPageChangeListener has the same problem. Its callbacks use the placeholder names i, arg0, arg1 and arg2. The comment on onPageSelected explains that setSelection keeps currentIndex in step with the selected page, and a bare i hides that the value is a page position. I'll rename the parameter to videoItem. The listener parameters get the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only, so signatures keep the same types and order, and callers don't change. Inside initUI, I need to check every use of mVideoItem. If the class has a real field with that name, the rename changes which value the body reads, and I have to confirm that before moving on. I'm applying the same cleanup to the other cells: separatorColors becomes borderColor in each initUI that takes it, and id and mSectionIndex become sectionId or mSectionId. No new test is needed. A compile plus the existing slideshow paging and selection checks should show that behavior is unchanged.